When an investor picks a bonus on the invest screen and taps "完成" on the bonus list, the confirmation screen that follows does not know which loan is being invested in or how much. The loan name and amount are missing there, and the trade-password and success steps inherit the gap. The bonus route should carry the loan and amount through, exactly as the direct route does.

Today InvestActivity opens BonusChooseActivity with only tenderMoney and borrowId, through startActivityForResult with code 88. Its "完成" button goes straight on to InvestDetailActivity rather than back. That confirmation screen probably reads the loan item and a usable amount from its intent, which BonusChooseActivity can only hand on if it receives them. The fix is to put both on the intent InvestActivity builds: "loanitem" as loanItemDetail, and "usableMoney" as the smaller of the typed amount and the usable-balance text, compared with NumberUtils.parseDouble. When the two values are equal it falls back to the balance text. I could instead let "完成" return a result to InvestActivity and open the confirmation from there. But the bonus screen already opens the confirmation itself, so handing the data along is the smaller change. I still need to check that BonusChooseActivity forwards these two extras under the same keys InvestDetailActivity reads. The empty-input case is already caught by the toast branch.

The test should walk the whole path. It opens the loan detail, waits for the 5000.0 balance, enters 1000, and picks a bonus with "完成". It then checks that the confirmation shows "月标一号" and "1000元". After entering the trade password, the success screen should still name "月标一号".